Some screens bind their own views with ButterKnife, and the base activity and fragment classes cannot tell these apart from screens that expect the base to bind them. The employee/traveller profile editor is one of the self-binding screens. Each such screen needs to declare this explicitly so the two kinds can be told apart and views are bound exactly once.

EditEmployeeInfoActivity extends BaseActivity and imports ButterKnife, so it probably calls ButterKnife.bind itself in onCreate. Today nothing on the class records that. Whatever base-class or tooling logic decides binding has to guess, and a wrong guess means views bound twice or left null. I'm marking the class with the same class-level annotation used on the other self-binding screens. A declarative marker can be read from the class without touching each onCreate body. Threading a boolean override through every subclass would be noisier and easier to forget.

For a plain BaseActivity subclass like this one, I use the default form. The MvpActivity screens get afterCreate = true, which probably reflects where they bind relative to the base onCreate. I still need to check the exact point where this activity binds to confirm the default is right. I also need to check whether the annotation is inherited and whether anything subclasses this activity. A test should pin down that the activity's bound views are non-null after creation and are bound only once.